Responses whose NACK code or length byte is 128 or higher are mishandled today. NACK codes in that range are treated as ACK, and data lengths over 127 make data extraction throw. The parser should treat that byte as unsigned so every valid response is read correctly.

In ResponseParser, the NACK check takes the value byte as a Java signed byte and requires it to be greater than zero. Any code from 128 to 255 comes out negative, so a real NACK is reported as an ACK. getResponseData has a similar problem with the length. It uses getResponseLength directly, and a length byte of 128 or more becomes negative, which makes the array allocation throw NegativeArraySizeException. The cause is the same in both places: a wire byte that is unsigned gets read as signed. That probably also comes from bytesToUINT8 in ByteUtils, which returns the raw byte even though its name and documentation promise a positive integer. I am fixing that helper to mask with 0xFF.

For the NACK check, comparing against zero with != 0 is correct whatever the sign, and it states the actual rule: zero means ACK and anything else means NACK. In getResponseData I mask the length with 0xFF so the length is unsigned even if getResponseLength still returns a signed value. I still need to check every caller of getResponseLength and bytesToUINT8 for places that depend on the old signed result. Tests should cover a NACK with code 0x80 or 0xFF, an ACK with 0, and a data payload whose length is 200, so that no exception is thrown and the correct bytes are copied.